The presenters build their request URLs from hardcoded production hosts. The video detail and comment list calls, along with the product, gift, strategy, scene and points screens, cannot be pointed at another environment such as a test or staging backend. Every request should follow whatever network environment the app is set to use. Then testers and developers can exercise these screens against non-production servers without editing each URL by hand.

Today getVideoDetail concatenates a fixed "https://api.mall.example/1/video/detail/" prefix with "id_", the videoId and ".html". The comment list call does the same under "comment_list/" with "video_id_", videoId, page, "-", rows and ".html". The string goes straight to RetrofitUtil, so the host is always production. The same happens in the other presenters for the api.shop.example paths, including the points calls that carry "?version=1". There is no single place where the environment is decided. That is the root of the problem.

Rather than change each literal or add a base-URL setting inside RetrofitUtil, I'll pass every fully built URL through NetEnvManager.envUrl from the managerlibrary netsign package. I expect it to rewrite the host for the active environment and leave the path and query alone. That keeps the path building and the Retrofit method signatures exactly as they are, and the change is the same small edit at each call site. Both api.mall.example and api.shop.example hosts go through it, so envUrl probably has to map each of them. I still need to check how it handles a host it doesn't know and whether the query string survives. page, rows and the ids are still inserted without checks, and I'm not changing that here. A test should show that each URL comes out unchanged in the production environment, and that in another environment only the host changes while the path, such as "detail/id_42.html" or "1-10.html", stays intact.